The Wi-Fi setup screens have gaps around leaving a screen and around missing data. Once the user picks an open network and the device-status polling starts, nothing makes sure it stops when the user leaves the device Wi-Fi screen. A stray poll would keep hitting the server after the screen is gone. Both the connect-help screen and the device Wi-Fi screen can also be opened without a device serial. In that case they should not crash or guess. The help screen should say the device hotspot was not found, and the Wi-Fi screen should treat the phone as disconnected from the device. These cases need tests.

Today the device Wi-Fi tests open the screen through a helper that joins the "DELI_AB_000004" network and builds DeviceWifiConnectActivity with the "key_device_sn" extra. It calls setup() and hands back only the activity. startPolling builds on that helper. It routes the RxJava computation and io schedulers to a TestScheduler, taps row 1 (the open GUEST network) and waits until activity.disposables holds one subscription. From there the tests can watch polling run to "online" or give up after the tries their names describe. Because the helpers return a bare activity, no test can drive the screen through pause, stop and destroy. So no test covers what happens to a running poll when the user leaves.

To cover that, I need the ActivityController rather than the activity. I'll split the helper in two. One part takes an Intent, joins the hotspot and returns the set-up controller. openDeviceWifi stays a thin wrapper that passes the serial, so existing callers keep working. startPolling then returns the controller, and the two polling tests just call get() on it. I could call activity.finish() instead, but in Robolectric that does not run the lifecycle callbacks. The controller's pause().stop().destroy() is what actually exercises the teardown path.

The request counting in openNetworkPollsEvery10sUntilOnline swaps HttpRequestBase.client for one with an EventListener that bumps a counter. I'll move that into a small helper that returns the original client, so each test can put it back in a finally block. The new lifecycle test starts polling, tears the activity down, then installs the counter. It advances the test scheduler by 120 seconds and idles the main looper. It asserts that no request went out. Counting real HTTP requests checks the behaviour users care about, not an internal detail like whether a particular Disposable is marked disposed. It also still holds if the production code cancels the work somewhere other than onDestroy. The 120-second window should match the whole polling schedule of 12 tries at 10 seconds. Production probably needs the activity to clear its disposables when it goes away, and that still needs a look.

For the missing serial I want two checks. On ConnectDeviceHelpActivity built with no extras, I'll tick config_network_next_cb and tap config_network_next_tv, which is the same path as the granted-permission case. The dialog's permission_dialog_message should then read the device_hotspot_not_found string. On DeviceWifiConnectActivity built from an empty Intent, tapping row 0 should show the dialog whose message starts with "已断开与设备的连接". That is what the secured-network test already expects once the hotspot is left.

The edge case in the second check is that deviceWifi still joins "DELI_AB_000004" before launching. So the phone really is on something that looks like a printer hotspot. Without a serial, though, the screen has nothing to match it against. It must not treat a null serial as a match, and it must not throw on it. Production code probably compares the current SSID with the serial somewhere, and that comparison has to handle a missing value. I'll still need to check where it happens.

The tests should pin down three things. After the screen is destroyed, no poll reaches the network, however far the scheduler advances. A help screen without a serial offers the hotspot-not-found dialog. A Wi-Fi screen without a serial reports the disconnect instead of proceeding. The existing polling tests should pass unchanged apart from calling get() on the controller.